The app-start check carries its own private walk over the view tree to print on-screen texts. Other tests already gather screen texts through a shared test helper. This duplicates that logic and may drift from it. The check should print what the shared helper sees, so both agree on what is "on screen".

In AppStart, after the launched activity is set up and the main looper is idled, a private recursive print walks the decor view. It returns early at any view that is not shown. It prints each TextView with non-empty text and recurses into ViewGroup children. TestApp already offers texts(View), which HomeActivityPushTest uses on the decor view. Keeping a second walker means the start check and the activity tests could disagree about which views count.

I'll drop print and the View, ViewGroup and TextView imports, and instead loop over TestApp.texts(decorView), printing each non-empty string. The empty filter stays here because I'm not sure texts skips empty strings. I'm also not sure it skips hidden views the way isShown did, so that still needs a look in TestApp. The output should keep the "== ActivityName" header followed by the visible texts, one per line.